Controllers reach shared game services through a tangle of equivalent accessors: the player comes from getPlayers(), services(), game() or getInstance() depending on the file; events go through getEvents() or events() with post, subscribe or register; the world is getWorldMap() or world(). Lifecycle and stage calls are just as uneven. The world, march and resource-buff controllers should all use one consistent service and view-controller vocabulary, so a reader can follow how a controller reaches the player, world, events and stage. Behaviour must stay the same: march selection, long-press dialogs and tile requests work as before.

LongPressLearningController subscribes to GameEvent.MarchBegin through GameContext.getEvents(). It overrides the one-argument init to throw PlainException and offers a two-argument init that calls super.init, takes the player from getPlayers().getPlayer() and the selection from getWorldMap(). It pushes dialogs with marchController.stage.show, requests the destination tile through getWorldMap().requestTile, and adds button nodes via getNode(). WorldViewController, MarchInfoView and ResourceBuffDetailController2 do the same jobs but each reaches GameContext its own way: events() or getEvents(), and services(), game() or getInstance() for the player. The cause is not one bug. It is drift, with several names for the same service.

I am standardising rather than adding aliases. The sibling files are moving to getSession().getPlayer(), getWorld(), getEventDispatcher() with subscribe, unsubscribe and dispatch, getServerApi().call, stage.pushController and popController, setViewKey, attachModel and getModel. Keeping the old names as delegates would leave two vocabularies in place, which is the problem itself. So this controller follows the same scheme. One call gets a closer look: PooledUiEvent.obtain(marchController, HIDE_TILE_ACTION_VIEW, 0). The comment says the world view controller receives HIDE_TILE_ACTION_VIEW. "obtain" reads like fetching a pooled object, not delivering it, so the dispatch name states what the comment expects. I still need to check that the renamed method actually delivers the event.

There is one edge case in the lifecycle rename. The one-argument override becomes setViewKey and must still throw. The two-argument init therefore has to call super.setViewKey, never this.setViewKey, or it would hit the exception. The base ViewController, stage, PooledUiEvent, the view classes and GameContext all have to change with this. Any remaining caller of the old names, in the other files being changed and beyond, still needs a search so that nothing is left on a name that no longer exists.

Tests should pin down behaviour, not names. The single-argument setViewKey still throws PlainException. The two-argument init sets the model to the session player and the selection to the world. The controller is subscribed to MarchBegin after create. A tap that leaves no march selected delivers HIDE_TILE_ACTION_VIEW to the march controller. The scout and invalid long-press cases each push a dialog onto the stage. A march found in the market triggers a tile request at the unpacked destination coordinates.